Shaders loaded through ShaderProgram currently get whatever attribute slots the linker picks and leave every sampler uniform on unit 0. Quads send positions and texture coordinates in fixed slots and bind textures to several units, so rendering can come out wrong. Each program should follow one fixed convention for position, uv and its tex samplers.

Right now the program-building method compiles the one GLSL source twice, once with VERTEX and once with FRAGMENT defined. It attaches both shaders, links, logs on a failed link and clears the uniforms cache. It never binds attribute locations, so the linker chooses where "position" and "uv" go. The quad drawing code, which probably lives elsewhere, feeds positions into attribute 0 and texture coordinates into 1, so nothing guarantees the two sides match. Samplers are never set either, and GL leaves them at 0, so any shader that reads a second texture unit still samples unit 0.

I'll call glBindAttribLocation for position→0 and uv→1 before glLinkProgram, because a binding only takes effect at link time. I'd rather not query locations after linking, since that would make each caller carry per-program lookups. After linking I'll call glUseProgram and set tex0 through tex7 to units 0 through 7. When a shader lacks a sampler, glGetUniformLocation returns -1 and glUniform1i ignores it, so a program doesn't have to declare all eight. The glUseProgram call changes the current program, so any code that assumes state across a build needs checking. The class comment should describe the convention. A test should confirm the fixed locations and that a tex1 sampler reads unit 1.